When a screen capture can't actually start, the record page stays stuck showing "recording". This happens when the projection grant is already gone by the time the service starts, or when the recorder throws on setup. The page should go back to stopped, the recording flag should clear, and the capture service should shut down.

Today ScreenRecorder.start() just returns when projection is null, and it only calls release() when setup throws. Nothing tells the service or the page, so the service keeps running with its timer and recording flag. The Fragment_Media_Record_Main page also stays in STATE_RECORDING. The floating button's stop already does the right thing: it quits FloatWindowService and relaunches MainActivity with "recordState" set to "stopRecording". I'll reuse that route in one failure helper instead of inventing a second teardown path. The helper calls release(), then starts the service with "startOrStop" set to "quit", which should end the timer and the flag. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is the application context.

In ScreenRecordTest I'll extend the existing recording test. It taps start and lets the countdown run until the page reports STATE_RECORDING. It then nulls MediaFileStore.mediaProjection and delivers the service. Next it feeds the relaunched activity intent back through newIntent and delivers the quit to the service. Finally it asserts the page is STATE_STOPPED and that MediaFileStore.isRecording() is false.